Moving, resizing or editing a comment block in the monitor doesn't mark the project as changed. After saving, I can drag a comment somewhere else, resize it or edit its text, and the project still counts as unmodified. That means the unsaved-changes state is wrong and comment edits can be lost without warning. Changes to comments should count as project changes in the same way changes to other nodes already do.

In UIComment, the listeners on root's layoutX, layoutY, prefWidth and prefHeight only write the new values into the UICommentModel. editComment only updates the model and the root's displayed text. Nothing is posted on the EventBus, so the action history never hears about any of it. I'll post a NodeModelChanged carrying the comment model from each of the four listeners and from the editComment success path. That is the same message other nodes use, so the history tracking picks it up without a new message type. A comment-specific event would mean more subscribers to wire up for no gain.

The catch is UIBlock.onProjectNodeChanged. It casts every NodeModelChanged's model to UIBlockModel before checking the UUID, so a comment's event would throw there. That subscriber has to compare UUIDs on the base model first and cast only after a match. Anything else that subscribes to NodeModelChanged probably needs a look for the same assumption.

The listeners also fire during construction if the saved layout is applied after they are attached, and that could mark a freshly loaded project dirty. The ordering needs checking, though the size setup seems to come before the listeners. For the test, I'll extend ActionHistoryTest. After a save, build a UIComment on the FX thread, change its node's layoutX, release it, and assert that history.isChanged() is true. Then save again and assert that it is false.